The study screen code, written in Java, does not build against HomeViewModel. It reads the view model's state flows directly as fields, under names and types the view model does not offer. There is no quiz-mode on/off state. The quiz answer check is held as a String message, but the screen treats it as a matched/not-matched boolean. Startup also shows the wrong indicator: the hint is raised while cards are counted and loaded, when the loading spinner should be. The study screen, its actions and its search need to work against the view model again.

Today HomeViewModel exposes most pieces of state as a private-style pair: a MutableStateFlow such as cardsState, plus a read-only StateFlow getter such as cards. From Java, those are only reachable through generated getters. The Java callers (StudyScreenContent, StudyActions, StudyCallbacks) instead read fields directly: allCardsState, isFlippedState, reviewCountState, pageIndexState, errorState, and titleState. They also read flows under names the view model lacks: searchTextFlow, cardCountFlow, reviewCountFlow, flagFlow, titleFlow, errorFlow and cardsFlow. The search callback calls setValue on searchText, so that has to be mutable. I need to shape the view model to that contract rather than rewrite three callers.

I am putting @JvmField on the mutable states the callers touch and adding the read-only aliases as @JvmField StateFlows that point at the same backing flow. I am not adding separate flows, because two flows would drift apart. Concretely, cardsFlow aliases reviewCardsState as the list a search narrows from. searchTextFlow aliases searchTextState, and searchText itself becomes the MutableStateFlow. titleState and titleFlow alias wordTextState, which is the typed quiz answer. reviewCountFlow aliases reviewCountState. Quiz mode has no state at all yet, so it gets a new flagState with a flagFlow. errorState becomes Boolean?, where null means no check yet and true or false means the answer matched or did not. That matches the screen casting errorFlow's value to Boolean and the actions resetting it to null.

The name cardCount is wanted twice. There is an existing StateFlow getter, but the stored card count taken at init is now a public Int field named cardCount. So the flow is renamed cardCountFlow, and the private totalCardCount becomes cardCount. The paging loop in loadAllCards and the zero-card guard then read that field. In the same spirit, currentPage becomes a public position field, a pageSize field of 50 is exposed, scheduleReminders becomes public, and a companion @JvmStatic loadAllCards lets a Java continuation drive the suspend loader.

In init, the try/finally currently toggles showHintState around counting and loading. The screen reads isLoading for a spinner, so the spinner is what should be on during that work. I am switching both the set and the finally-reset to isLoadingState. The finally still clears it on throw or cancellation, and with zero cards it turns off without loading anything.

Two call sites need checking against their targets. getCardsRange is currently called with pageSize first and offset second. The DAO probably takes offset first, so I am passing offset, then pageSize, but the query's parameter order still needs a look. scheduleWordReminder is called with named arguments meaning, delayMs and requestCode. The notifier's parameters are probably definition, triggerAtMillis and stage, and named arguments must match exactly. Whether triggerAtMillis expects a delay or an absolute time also needs a look. The comments in both places should follow the new names.

Tests should pin down several things. Each alias must reflect writes to its backing state: searchText and searchTextFlow, titleState and wordTextState, reviewCountFlow and reviewCountState. isLoading must be true during init and false afterwards, including when getCardCount throws. With 120 cards, the range queries must run at offsets 0, 50 and 100. errorState must accept null and Boolean values. From the Java side, a compile check of StudyActions and StudyCallbacks against the new fields is the real guard.